The list of long values used for index row sets can only be appended to and read. Code that combines index results has to copy values out by hand to insert a block in the middle, drop one entry, find where a value sits, or build the intersection or union of two such lists. That code is repetitive and easy to get wrong. The list should offer these operations directly, keep its order rules predictable, and check its indexes the way the existing accessors do.

Right now IndexSchema is a plain growable array of longs. It has a values array and a count, add(long) appends a value, and there are accessors such as getArray and toLongArray plus an index check. Nothing else in it can reshape the list. Callers that combine two lists of row positions, probably for AND and OR conditions, have to do the array copying themselves. I would rather keep that logic in one place, next to the fields it touches.

Inserting a whole list at a position accepts any index from 0 to count inclusive, so appending works through the same call. It copies the head, then the other list, then the tail into a new array, and only then increases count. Because of that order it still works if both lists are the same object. Removing one entry reuses checkIndex and shifts the tail down by one. The value-to-position map stores each position as an Integer. If a value appears twice, the later position wins, and that is worth noting for callers.

For intersection and union I sort a copy of one side and use binarySearch instead of building the hash map. This avoids boxing every entry. It also keeps the result in the order of the first list, and the union appends, in b's order, the values from b that are not already in a. Neither operation removes duplicates that a already has. The union also adds every copy of a value that occurs more than once in b and not in a, so I need to check what callers expect there.

Tests should cover these cases:
- inserting at 0, in the middle and at count, and an out-of-range index throwing IndexOutOfBoundsException
- removing the first and the last entry
- intersection and union with empty lists, disjoint lists and overlapping lists, checking the order of the result
- the position map returning the right indexes